The legacy crafting recipe class does not implement the crafting recipe contract cleanly. Its real matching and assembling logic sits in plain `matches` and `assemble` methods that take a crafting grid. Separate overrides accept a generic container and cast it. That pairing does not fit a recipe typed to crafting grids, and it probably keeps the class from compiling. The recipe should override the interface's match and assemble methods directly, so crafting tables and the mod's crafting menu find and build it normally.

Right now the class holds its logic in `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)`. Neither carries `@Override`, so neither is what the game calls. The methods that claim to be overrides are `m_5818_(Container, Level)` and `m_5874_(Container, RegistryAccess)`, which cast to `CraftingContainer` and delegate. Because `CraftingRecipe` fixes the recipe's container type to `CraftingContainer`, those `Container` signatures probably do not override the inherited ones. They only share an erasure with them, which is likely a name clash rather than a working bridge. The new crafting menu calls `recipe.m_5874_(this.craftSlots, level.m_9598_())` with a `CraftingContainer`, so it needs the properly typed override to exist.

My plan is to rename the two logic methods to `m_5818_` and `m_5874_` and mark them `@Override` with their `CraftingContainer` parameters. I will delete the casting delegates and the now unused `Container` import. Keeping the delegates and only retyping their parameters would just leave two layers for the same thing. The bodies stay as they are, so matching and result building do not change in behaviour. The other overrides, such as `m_7707_` for the serializer, stay untouched. A test should confirm that the class compiles against `CraftingRecipe`. It should also confirm that a grid satisfying the recipe is matched by the recipe manager and that assembling returns the expected stack, both from a vanilla table and from the mod's menu.